Several dialog classes look up their views, layouts, styles and drawables through `app.resources` holder classes such as `IdRes` and `LayoutRes`, rather than through the application's generated `R` class. Examples are the modify-nickname dialog fragment, the add-member dialog, the disk-format dialog, the image verification-code dialog and the video-encryption password dialog. The result is two parallel ways of referring to the same resources. It also makes these dialogs depend on indirection that the rest of the Android toolchain does not understand. These dialogs should reference their resources directly through `com.mm.android.DMSSVDP.R`, and their behaviour should stay exactly as it is.

Today `ModifyNickDialogFragment` inflates `device_module_modify_nickname_layout` via `LayoutRes`. It finds the cancel button, confirm button, edit text and tips view via `IdRes` constants, and `onClick` compares `v.getId()` against those same `IdRes` constants. The sibling dialogs follow the same pattern. The image-code dialog also sets its dialog style through `StyleRes`. The video-encryption dialog also picks its dark-theme background through `DrawableRes2`. None of these holder classes add behaviour; they only relabel resource identifiers. Routing through them hides the real resource references from lint and from the IDE's resource navigation.

I'm replacing each holder reference with its `R` counterpart: `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, `StyleRes.x` becomes `R.style.x`, and `DrawableRes2.x` becomes `R.drawable.x`. Each file imports `com.mm.android.DMSSVDP.R` in place of the removed holder imports. I'm keeping the resource names identical, including the odd spelling in `device_moudle_dialog_image_valid_code`, because renaming XML resources is out of scope here. `StringIds` stays where it is still imported. Moving string lookups is a separate step. I also need to check that no remaining usages of it are left half-converted.

The main risk is the `onClick` dispatch in the nickname fragment. If the holder constants differ at all from the generated ids, the comparisons would stop matching. I should probably confirm that `IdRes.modify_nick_confirm` and `IdRes.modify_nick_cancel` currently resolve to the same values as `R.id`, and that every name exists in the `R` class of this module. Otherwise the build fails, which at least surfaces any mismatch immediately. The other logic stays as it is: the confirm button starting disabled at 0.5 alpha, the input filters with `NameLengthFilter(32)`, and the transparent window background.

Other dialogs using the same holders need the same treatment, and I should check whether the holder classes still have users afterwards. A quick test should inflate each dialog and assert that the looked-up views are non-null. For the nickname fragment it should also assert that tapping cancel dismisses the dialog. Tapping confirm should pass the trimmed nickname to `setKeyword` without dismissing.